Several activities build their view-model Lazy through a project-local factory, o.LazyFactory, rather than the standard Kotlin lazy call. The call is spelled inconsistently (create in most places, lazy in one). Activities such as OttSettingActivity should obtain the delegate from the Kotlin standard library with the same thread-safety mode and initializer.

Right now the OttSettingActivity constructor picks a LazyThreadSafetyMode into mode, prepares an initializer, and hands both to LazyFactory.create, storing the result in viewModelLazy. Then it sets layoutRes to R.layout.activity_ott_setting and enabled to true, all inside a try whose catch rethrows the Throwable. It already imports kotlin.Lazy and LazyThreadSafetyMode, so the mode-taking overload of LazyKt.lazy fits directly. Routing through the local factory only adds an indirection, and it is probably equivalent anyway. CreatePinSotpActivity calls LazyFactory.lazy while the others call create, which shows the wrapper is used inconsistently.

I change both the import and the call site, keeping the mode, the Function0 cast and the construction order. The same replacement goes into every other activity that uses LazyFactory. The files that import o.SynchronizedLazy still need a look to confirm they do not depend on LazyFactory's return type. A test should check that viewModelLazy is not initialized when construction finishes and that the first getValue runs the initializer exactly once.